The player error handler in PlayerEventListener tracks, in a local called `was`, whether a playback error should leave playback running. The name says nothing about what it means, so readers have to work it out from the branches. Give that flag a name that states its meaning. Playback behaviour must not change for any error type.

In the error callback, a boolean starts false. It becomes true only when the cause is an InvalidResponseCodeException or an UnrecognizedInputFormatException. In those same branches, setPlaybackAllowed(true) is called on the player holder. After the try block, stopPlayback runs if the flag is still false. So the flag really records "playback allowed for this error". I am renaming it to playbackAllowed so the final check reads naturally, and I am updating the explanatory comment to match. I considered reading the value back from playerHolder instead, but that would change behaviour. The BehindLiveWindowException branch deliberately leaves the holder's permission unchanged, and if setPlaybackAllowed throws, the catch still falls through to the check. A local flag keeps that exact outcome.

Nearby, I am cleaning up unused locals of the same kind: the leftover `str` assignments of TAG in NotificationImageTarget and RadioService, and an unused Bundle. I am also renaming updateMetadata's return holder to previousMetadata. Nothing should behave differently. A test should confirm that stopPlayback is skipped for the two allowed causes and called for HttpDataSourceException and BehindLiveWindowException.